Every caller of the web API checks for success by comparing the status code against a bare literal 0, in many scattered files. The meaning of that number is implicit and easy to get wrong. Success checks should read as a named, shared "OK" status that all callers use the same way.

In SyncManager, the login flow runs a FetchLogin and checks that its status code is 0 before computing the digest. It then runs Login and checks its status code against 0 again before storing the token. Any other code goes to the failure branch, which the existing comment ties to status 100 clearing the stored password. The same bare 0 shows up in the sync tasks, the login controller, the validation panels and the compose step. I want one constant on ApiResponse, probably STATUS_OK, and every success check compared against it. That beats local constants in each class, which could drift apart. The constant must be 0 so no branch changes, and the error branches stay as they are.

Each touched file needs the ApiResponse import. That includes the UserSettingsPanel, whose EmailValidationRequest comes from another package. I still need to check that its status code uses the same convention. A test should pin STATUS_OK to 0 and show that the login success and failure paths still behave as before.